Several UI tests share one in-memory backend store and each undoes its own changes by hand in try/finally blocks, for example putting back a listen count, re-adding a deleted favourite, or deleting chat messages it posted. This is easy to forget or get incomplete. Every test should start from fresh seed data without writing its own cleanup.

Today the scenic-area click test reads `secenicCount`, expects it to rise by one, and in a finally block writes the old value back under a lock on `backend.store()`. The favourites tests save the `collectId` 2 row and re-add it if the delete went through. The public chat test has a `removeMine` helper for its own messages. The root cause is that `backend` is shared across tests, so any test that writes to it affects the next one. Each manual undo covers only what its author thought of, and it breaks as soon as a test touches another table.

I would rather the shared test base reset the store to seed data before each test than keep patching every test. Then these try/finally blocks, the saved `JsonObject` copies and their imports, and `removeMine` can all go, leaving plain assertions. Other tests that restore state by hand probably need the same cleanup. The reset has to happen while no background request from the last test can still write to the store. The tests should still pass in any order. In particular, the listen count has to equal the seeded value plus one, and the favourites lists have to start with two entries.